The comment on the Ankh cooldown reader in the unified cooldown HUD vaguely says it reads "another mod's" map, which misleads readers about what is actually reflected on. The superclass walk that looks up the NBT long getter also carries a pointless assignment. Tidy both so the code reads accurately.

ankhRemainingMs reflects on a static map of player to end time in ms and returns 0 if anything is missing or shaped differently. Its doc comment calls the source "another mod", but the method is specifically about the Ankh Shield. A reader hunting for the dependency gets no hint of which class matters. I'll name the Ankh Shield and speak of the class being absent rather than a whole mod. The fallback behaviour of returning 0 and showing nothing stays the same, so only the wording changes.

Further down, a loop walks up cls.getSuperclass() trying getDeclaredMethod("m_128454_", String.class), and the catch block sets getter to null. When getDeclaredMethod throws, the assignment never happens, so getter keeps whatever it held before. Since the loop probably only keeps going while getter is still null, resetting it in the catch adds nothing, and I'll leave the catch empty. I'll still check the loop condition to be sure getter cannot be non-null at that point. Nothing else depends on this, and behaviour is unchanged, so no new test is needed. At most, a check that the getter is still found on a superclass would confirm the lookup still works.